The alert command code is cluttered with casts that do nothing: the results of getAlertHeader and processAlertLogInfoResponse are cast to ArrayList, and Response is cast to AlertCommonResponse before setOccurrenceHost and setAlertRowData are called. The values are probably already declared with those types, so the casts only add noise and hide the real types from readers. I want these redundant casts gone while alert list building, header retrieval and filtering behave exactly as they do today.

Today the command builds alert responses in a few places. It calls getAlertHeader(plList.getColHeader()) and processAlertLogInfoResponse(plList), casts each result to ArrayList, and checks it for null before throwing WcException("KASM18044-E"). In the filter path it casts Response to AlertCommonResponse twice, once to set the occurrence host list and once to set the alert row data after the list has been reversed. These casts are probably there because the code once worked with looser types. If the helper methods already return ArrayList and Response is already declared as AlertCommonResponse, the casts do nothing at runtime and only make the code harder to read.

I plan to delete the casts and leave every other statement as it is. I do not want to change the method return types or add generics as part of this, because that would spread into callers and make a cleanup turn into a behaviour review. Before removing each cast I need to confirm the declared type. If getAlertHeader or processAlertLogInfoResponse returns a wider type such as List, or Response is declared more broadly, the code will not compile without the cast, so each one has to be checked. The related cleanups elsewhere, the rethrow from f_errList and the assignment of objTempResponse, follow the same idea and need the same check of declared types.

Behaviour should not change at all. The null checks, the reversal of lpList, and the debug trace all stay the same. A test should show that header and row data still reach the response in the same order, and that a null result still produces KASM18044-E.